The upload progress callbacks on the application-materials screen take an integer called `index`. The value is really the number of items still left to upload: the progress text subtracts it from the total, so with three items and a value of 2 it shows "1/3". Anyone reading `index` expects a position and may "fix" the arithmetic into a wrong counter. The parameter should be named for what it holds, in both the success and failure callbacks of every material category. Behaviour and on-screen text must stay exactly as they are.

Five upload listeners in this activity are nearly identical: interview promise letters, visa proof, contract proof, insurance proof and other proof. Each overrides `onItemUploaded(int index, String path)`. It calls super, appends the path to its list (`interviewPics`, `visaPics`, `contractPics`, `insurancePics` or `otherPics`) and calls `onStartLoading` with `(totalCount - index) + "/" + totalCount` followed by a category message. Each also overrides `onItemFailed(int index)`. That one calls super and `onEndLoading()`, and the chain does not move on to the next step.

The trouble is the name. The comment's own example, total 3 with a value of 2 showing "1/3", only works if the number is a count of remaining items. A zero-based position would give "1/3" for the first item only from a value of 0. So the arithmetic is right and the name is wrong. The risk is that a later reader trusts the name and rewrites the expression as `index + 1`, which would make the counter run backwards. The neighbouring activities have the same kind of problem with opaque locals like `userName` holding a uid, `pophData`, `listX`, `sxt`, `end` and `observer2`. Those get clearer names at the same time, so this listener naming fits that pass.

I'm going with a plain rename to `leftSize` rather than changing what the callback passes in. Turning the value into a true index would mean editing the uploader that produces it and every other caller. It would also risk changing the progress text, and the text is not what's broken. Java doesn't require an override's parameter names to match the base method. Even so, the uploader base class probably still calls the parameter `index`. I still need to check it and align it so the signatures read the same in both places. The comment over the first listener mentions "index" explicitly, so it has to say "totalCount minus leftSize" afterwards or it will contradict the code.

The edge cases are about keeping things as they are, not new logic. The super calls must pass the renamed parameter through unchanged, in both the success and failure overrides. Leaving one callsite on the old name won't compile, so a half-done rename can't slip through. The failure path uses the parameter only to forward it to super, but it gets the same name so the pair stays consistent. The order of paths still follows the order the callbacks arrive, as the existing comment says. I'm not touching that.

All five blocks change together. The success and failure overrides in each get the new name, and the expression inside each `onStartLoading` call is updated. The Chinese message strings stay byte-for-byte the same. Nothing outside these overrides reads the parameter, so no other members of the activity need edits. The renames in the detail, interview-failed and create-resume activities are separate but similar. None of them changes a condition, a string resource or an API call.

Since behaviour should not change at all, a test should pin the observable output. For a three-item batch, the loading text should step through "1/3", "2/3", "3/3" as the remaining count falls from 2 to 0, with the category suffix intact. The matching list should collect the paths in callback order. On a failure, the loading indicator should be hidden and no further upload or save should start. One such case per category would catch a mistyped expression in any of the five copies.